When the five answers form a combination that none of the listed branches covers, the result screen shows the index-0 text, which is meant for the all-left-answer case. Uncovered combinations should instead show the rare-result text at index 15, so that users are not given a misleading specific result.

In this activity, getRgCheckState fills choiceA through choiceE, and a long if/else-if chain then compares each against L_B or R_B and picks an entry from resultArray. The first branch (every choice L_B) maps to resultArray[0], and the closing else also falls back to resultArray[0]. Because of that, any unmatched combination looks exactly like the all-left answer. The intended catch-all is the rare-result text at index 15, so the fix is to have the else take resultArray[15] and to update the comment above the chain to say so. I am leaving the order of the branches alone, since the first match still wins.

I could list every one of the 32 combinations explicitly, but that would mean assigning new meanings to each one, and that is a content decision beyond this fix. resultArray probably comes from a resource array, so I still need to check that index 15 exists and really holds the rare text. The result is then passed to ToolResultActivity through the Intent. A test should pick a combination that matches no branch and assert that the result is resultArray[15]. It should also confirm that all-L_B still returns resultArray[0].